The advertiser's settings fields have misleading names. BeaconManager calls its tx power level `compareLabel` and its connectable flag `enabled`. Anyone setting them from MainActivity or BleService has to read the class comment to find out what they mean. The names should say what the fields do.

BeaconManager exposes three public fields that feed AdvertiseSettings.Builder in start(). `mode` goes to setAdvertiseMode, `compareLabel` goes to setTxPowerLevel, and `enabled` goes to setConnectable. The names `compareLabel` and `enabled` are unclear. `enabled` is especially risky, because it reads like "advertising is on". So BleService setting it to false looks like it turns the beacon off, when it actually makes the advertisement non-connectable. I'll rename them `txPowerLevel` and `connectable`, which match the builder calls. I'll also rewrite the class comment so it stops carrying the mapping.

Keeping the fields public and renaming in place is the smallest change. Wrapping them in setters would be a bigger API shift with no new behaviour. Every caller has to follow the rename: MainActivity sets the power from the BLE_POWER pref, and BleService sets power, mode and the connectable flag. BeaconTransmissionTest reads the power field too. Its assertion that the value is 3 should keep passing unchanged, which shows the rename doesn't alter behaviour.